The channel adapters report status to the game as bare integers such as 0, -1 and 1. The meaning of each number differs from callback to callback, so game code has to guess. The adapters should report exit, pay, login, logout, switch and init results through shared named state codes. The numbers should then mean the same thing across every channel.

In the UC exit listener, onExitResult maps -703 to exitCallBack("继续游戏", -1) and -702 to exitCallBack("游戏退出", 0). Any other code gives no callback at all. The same literal integers appear across the other adapters: 0 and -1 for pay, -1 for login failure, 0 for logout, and both -1 and 1 for switch failures. A reader cannot tell what -1 means without tracing each case, and it is easy for two channels to drift apart. I am replacing the literals with constants from SYFuSionSDKState, here EXIT_CANCEL and EXIT_SUCECSS. The misspelled name is probably already used elsewhere, so I keep it.

The behavior of the code-matching logic stays the same: only -703 and -702 produce a callback. I still need to check that EXIT_CANCEL and EXIT_SUCECSS hold the values games already expect, -1 and 0. Otherwise existing integrations would break silently. A test should pin both mappings and show that other codes still produce no call.